The sign-up test jumps straight to the second page of the sign-in screen's pager and fills in the form by setting text and clicking views directly. Because of that, it would still pass if the sign-up tab were missing, wrongly labelled or unreachable, or if the form's fields and submit button were hidden or laid out off-screen. The test should reach the sign-up form the way a person does, by tapping the tab that reads "sign up" on the sign-in page. It should also only type into fields and tap the button when they are actually visible on a phone-sized screen.

Today theMailedCodeCompletesTheNewAccount calls setCurrentItem(1, false) on the ViewPager2 behind page.binding.action. Once the InputFormFragment appears, it casts the three FormItemsBinding inputs to EditText to set their text, then calls performClick on form.binding.fourth. None of this goes through the TabLayout in page.binding.extra. Nothing checks that tab 1 is labelled as sign-up, and nothing checks that any view has been laid out with a size. The test proves the form's logic, but it does not prove that a user can reach it.

I want to take tab 1 from the TabLayout and assert that its text equals R.string.title_sign_up, then tap the tab's view. The tap and type helpers I'm adding to AccountScreens measure the decor view at 1080x1920. They assert that the view is shown and that it sits inside that box with a non-zero size, and tap also idles the main looper afterwards. I'm using these helpers rather than inventing local layout code because PasswordResetTest and SignInLandingTest switch to them too. The SignInActivity comment about tab order should also say sign-in is tab 0 and sign-up is tab 1, rather than phone and email.

Tapping the tab probably makes the pager scroll with animation instead of jumping. Waiting only for the fragment to exist could therefore catch it partway off-screen, and the bounds check would then fail. So the wait also needs the pager's scroll state to be SCROLL_STATE_IDLE. After that the test fills in the email, name and password, taps submit, and keeps asserting that SignUpVerifyCodeActivity starts next. The EditText and TextView imports are no longer needed here; View, R and TabLayout are.